The adult tax calculation compares BigDecimal rates and costs with reference equality, checking whether a value is the same object as BigDecimal.ZERO, BigDecimal.ONE or the factor. A zero like 0.00, or a rate numerically equal to the factor but held in a different object, is not caught, so zero rates go on being used and the travel-cost override can fire when it should not. The checks should treat numerically equal values as equal, whatever their scale or instance, so that results are right for every valid input.

In AdultTax, the early return after calcRate(ChildStage.ADULT, ...) and the two blocks that call childStageAmount and then calcTravelCost all use != or == against BigDecimal.ZERO, BigDecimal.ONE or factor. With BigDecimal that compares object identity. It only works if the services happen to hand back those exact cached constants. A computed zero such as 0.00, or a new BigDecimal equal in value to factor, slips through. Then a zero schoolarRate does not return null, and the travel-cost override swaps taxRate for factor when the rate already equals it, or fails to notice a zero cost.

Switching to equals() would not be enough, because BigDecimal.equals takes scale into account, so 0 and 0.00 would still differ. For the zero checks I'll use signum() == 0 or signum() != 0. For the comparisons with ONE and factor I'll use compareTo(...) != 0, which ignores scale. One edge case matters: factor could be null. The old reference check simply treated null as different, but compareTo would throw. So in the category-based method I'll guard with factor == null || taxRate.compareTo(factor) != 0, which keeps the null case going down the same path as before. The null checks on taxRate and cost stay ahead of every signum call.

Tests should feed zero values with a different scale, for example 0.00 as schoolarRate and as the travel cost, plus a rate numerically equal to factor or to ONE but built as a separate instance. They should also cover a null factor. Each except the null-factor case should now take the non-override or null-return path. The sibling rate classes probably share this pattern and still need a look.